The /sageauto command registration in SageInvocationMod is hard to read because every literal and argument node spells out the fully qualified net.minecraft.commands.Commands. I want it tidied so the command tree reads cleanly. Behaviour of the command must not change.

Right now the commands handler builds the /sageauto tree with net.minecraft.commands.Commands.literal and .argument written in full at each node: the root "sageauto" literal, the "enabled" literal, and the boolean "enabled" argument. That noise hides the structure of the tree, especially around the nested then/executes calls. The fix is to refer to plain Commands. The builders, names, BoolArgumentType.bool() and the executes lambdas that call getPlayerOrException, InvocationSettings.sage and InvocationNetwork.open all stay exactly as they are.

For the short name to compile, the file needs an import of net.minecraft.commands.Commands. I should check whether one is already there and add it if not. I also need to confirm that no other type called Commands is imported or nested in this class, since a clash would break the build or resolve to the wrong class. There may be other fully qualified uses further down the tree, and those should be shortened the same way for consistency. A test only needs to confirm that /sageauto and /sageauto enabled <bool> still register and dispatch as before.